The integration form handlers and servlets are full of redundant casts around persistence lookups, such as (BillableGroup) or (List<IntegrationAccount>), even though those lookups now return properly typed results. The clutter hides intent and invites unchecked-cast noise. Call sites should read as plain typed calls with unchanged behaviour.

In CreateUpdateAppointment the inspector and integration account are fetched by casting the results of searchBillableGroupsByUser and getIntegrationAccountByUserName to List<BillableGroup> and List<IntegrationAccount> before calling get(0). Sibling classes such as UpdateProperty, DeleteAppointment, SubmitProperty, SubmitAppliance, AddUpdateAgent, IntegrationPrefs and Welcome cast the element instead. Those lookups, plus getAgentByEmail and getCompanyById, probably return generic or precise types now, so every cast is dead weight. I could suppress warnings or add typed wrapper helpers, but dropping the casts at each call site is simpler and lets the compiler check the types.

Behaviour must not move. get(0) still throws on an empty list, and per the comments that still ends up reported as 499 when validateLogin has not caught an unknown user. I'll confirm every caller compiles against the typed signatures. No new test is really needed; existing form tests should pass, and one for the empty-lookup 499 path would pin the unchanged failure mode.